The application category screen has no title showing which category is open. Tapping an application there opens its details screen without telling that screen which application was chosen, so the details and screenshots cannot be shown. Both should work.

Right now the category fragment attaches the adapter to `fraAppCategoryRecycler` and fills it from `getApplications`, but it never sets `fraAppCategoryTitle`. Its row listener is a bare lambda that only navigates with string arguments. The details fragment is about to read `viewModel.currentApplication!!` to bind the application and its screenshots. So I need to record the tapped `Application` on the view model before calling `navigate`. Otherwise the `!!` throws. That only works if both fragments get the same `ApplicationsViewModel` instance, which probably means an activity-scoped store, and I still need to confirm that. The title is a one-line assignment of `category.title`. The binding field's type is unclear, so I cast it to `TextView`.

`HomeItemAdapter.listener` probably expects a `ClickHandler<T>` rather than a Kotlin function. A plain lambda likely doesn't fit it. I'll go through the shared `onItem` helper instead, which is also what the search screen uses, so both screens build their handlers the same way. `onItem` casts the untyped element unchecked, which is why I give the lambda parameter an explicit type. A test should check that tapping a row sets `currentApplication` to that row's item before navigation. It should also check that the details screen then shows that item and that the title matches the category.